The cargo request tests check the view models directly, but they never drive the real request screen the way a carrier reaches it. That screen is opened from the cargo list button inside the main activity. Nothing checks that, once a truck and driver are picked from the catalogs and the request button is pressed, it sends the sign code and moves on to the code screen. Obligatory cargoes are also untested: one opened from its list item should be accepted with the SMS code and show up as a transportation. Both journeys need coverage so regressions are caught.

Today CargoRequestTest works at the view model level. It builds CargoRequestViewModel and CargoRequestVerificationViewModel through their factories with hand-made arguments, sends events, and asserts on the fake backend in session, for example that a POST to the send-sign-code endpoint of an available cargo was made. That covers the logic. It does not show that the fragment a user actually lands on is wired correctly: that it picks up catalog results, reacts to the list button, and navigates to the verification destination. The obligatory request type also has no case at all.

For the screen journey I want the real navigation path. I'll build MainActivity with Robolectric and find the NavHostFragment by R.id.main_nav_host_fragment. Then I navigate with MainNavigationDirections.actionToCargoRequest("cargo-1"), so the fragment receives its arguments the same way it does in the app. I could instead host CargoRequestFragment alone with hand-built CargoRequestFragmentArgs. That would skip the graph, though, and the graph is exactly what I'm trying to cover, since the final check is that the current destination becomes R.id.cargoRequestVerificationFragment.

Timing is the delicate part. The fragment becomes the primary navigation fragment asynchronously, so I wait for that before casting it. Its view model loads the contract, so I use ViewModelProvider(screen) to get the same CargoRequestViewModel instance the fragment holds. I then wait until getSelectedContract() is non-null and isRecalculation is false. If I fed the picks before then, the recalculation could overwrite or ignore them, and the test would be flaky rather than wrong in a clear way.

To stand in for the catalog screens, I set fragment results on the screen's parentFragmentManager under the "RESULT" key: one bundle with "TRUCK" and one with "DRIVER". Each carries the first item from the trucks and drivers catalog models for cargo-1. That matches how the catalogs hand picks back, and it avoids driving two more screens. The key names and the way the fragment listens on the parent manager need a check against the fragment code. Then I call screen.onButtonClicked with a ListItem whose id is "MAKE_REQUEST". That is the list button path, not a direct view model call. After navigation I also check that the available send-sign-code POST happened, so a navigation that fires without the request would not pass.

For obligatory cargo I can reuse the existing verification and request helpers with RequestType.Obligatory and the id "tr-9". The test asserts the obligatory send-sign-code endpoint was called, types the carrier's last code from the backend, presses verify, and awaits ObligatoryRequestVerifiedEvent, not the plain RequestVerifiedEvent. It finishes by checking that the transportations table contains "tr-tr-9". That prefix mirrors the existing available-cargo case, where "cargo-1" becomes "tr-cargo-1", so I'm assuming the fake backend derives ids the same way for obligatory requests. That's worth confirming.

The new imports are what these two tests need: bundleOf, ViewModelProvider, NavHostFragment, Robolectric, the generated directions and R, ListItem, CargoRequestFragment and MainActivity. The other tests stay as they are. Each new test is tagged with the journeys it covers, J21 and J37 for the screen and J40 for obligatory cargo, so the coverage reads clearly.